The deathmatch evolution program hard-codes its run size: 200 generations, 150 programs per population, and 90000 ms games. Because these numbers sit inside main, the program can only be run at full size, which takes far too long to exercise in a test. The generation count, population size and game length should be adjustable, so that a test can run the program end to end at a small size.

Right now SimpleBotEvol.main fixes its size in three places. It calls generateRandomPop(BehaviourResult.class, 150). The createDescriptor override passes 90000 as the game length to OneOnOneExperimentDescriptor. The generation loop runs while i < 200. A test that calls main has to sit through 200 generations of 150 real games. The other deathmatch drivers, MultiExperiment and MultiPassExperiment, have the same problem with their N, rounds, trials and 90000 ms, so they should get the same treatment.

I'll hoist the three numbers into static fields on the class, named generations, individuals and gameLength, with the current values as defaults, and read them where the literals are now. A normal run stays at full size. A test in the same package can shrink the values before invoking main. Adding command-line arguments would also work, but main doesn't parse args today, and the fields are the smallest change that fits the sibling programs.

The bestIndividuals list keeps one entry per finished generation, so its length follows generations. Some comments still mention 150 and 90000 and should stay correct as defaults. A test should run main with a small size, check that one "Generation" line is logged per generation, and check that the scores come from the logged game stats rather than constants.